Every game test class repeats the same setup and teardown: clear the saved preferences, clear the recorded bridge scripts, start AppActivity, then pause, stop and destroy it afterwards. The copies can drift apart. I want a single shared place that every test class uses to start and close the game.

Today GameBridgeTest and its siblings (UpdateTest, DialogJobsTest, BindingTest, SuperRedTest, WechatLoginTest) each hold an ActivityController<AppActivity> field. A @Before method calls SPUtils.clear on the SDK context, then Cocos2dxJavascriptJavaBridge.clearScripts, then Robolectric.buildActivity(...).setup(). An @After method pauses, stops and destroys the activity. The copies are the same, so one change to startup has to be made in many places. I could use a shared base class, but a JUnit rule composes better with the custom AppTestRunner and leaves each class's inheritance free.

The rule, GameRule, is a public final @Rule field named game. It keeps the same order: clear preferences and scripts, then set up, and pause, stop, destroy afterwards. Tests call game.get() for the activity, so the rule exposes get(). The tests that drive lifecycle or intents (pause/resume in SuperRedTest, newIntent in WechatLoginTest) reach the raw controller through game.controller(). WechatLoginTest sits in another package, so GameRule must be public. The tests that now use the rule should pass exactly as they did before.